When a detection succeeds, the result is uploaded in the background, and that step is fragile. The screen or the callback may have changed by the time the upload finishes. If the screen has already closed, the app can crash. If a new detection has started, that newer run can have its screen closed and receive the older result. A reply from the server that is not JSON also breaks the task, so the caller never hears back. Separately, stopping a running detection reports failure even when it did stop it. Each caller should get exactly its own result, and stop should report honestly.

After a successful detection, the manager copies the result's code, msg, data and token into finals. It shows a "processing" status on `FaceAuthActivity.instance` and hands the work to `AppExecutors.networkIO()`. When `HTTPClient.postVerifyMsg` returns, the task reads `FaceAuthActivity.instance` and `EsLivingDetectionManager.__currentCallback` again. It uses them to show "done", to call `closeAndFinish()` and to deliver `onFinish`. Those are shared statics read at completion time, not at start.

That late read causes two faults. If the activity has gone away in the meantime, the static is probably null, and the dereference kills the background task, so no callback ever arrives. If a new detection has started during the upload, the old task closes the new run's screen and passes its result to the new run's callback. The parsing step has a third fault. `JSONObject.parseObject` throws `JSONException` when the body is not JSON. That is uncaught on the executor thread, so again the caller is left waiting. The stop path has its own small bug: in the branch that finishes the activity and clears `isRunning`, `ret` is not set to true. The method therefore returns whatever `ret` started as, probably false, even though it did stop the detection.

My fix captures the callback and the screen into finals at the same point where code, msg, data and token are captured, before the task is submitted. The task then uses only those captures. I could have checked inside the task whether the current static still matches some run identifier, but adding a run identifier is heavier than needed. Holding the references from the start already ties the result to the run that produced it. The screen may be null when captured or may finish early. So both the "processing" update and the "done"/close step check `screen != null`. The callback is still invoked whether or not the screen exists, because the caller needs an answer either way. For the reply, I wrap the parse in a try/catch for `JSONException` and log it. That treats a non-JSON reply like a blank or rejected one: the success code and the original data stay, and only a "0000" reply replaces data with `recID`. The video lookup through `s_isOpenVideoRecorder` stays where it is, after the close and before the callback.

Other parts move in the same direction. `FaceAuthActivity`'s camera error path now ends the run before reporting, so `onStop` reports nothing more. The module guards a null video file. The video manager hashes a non-Base64 token as its own text instead of mapping every such token to one name. I also still need to look at whether `FaceAuthActivity.instance` is cleared on destroy, since the null check relies on that.

Tests should pin down several cases. A non-JSON upload reply must still deliver `ELD_SUCCESS` with the original data. A "0000" reply must replace data with `recID`. A second detection started before the first upload completes must keep its own screen and callback, and the first callback must still receive the first result. A screen that is already gone must not prevent the callback. Finally, stopping a running detection must return true.